The horizontal product carousel shows stale or wrong data on recycled rows. If a product has no usable image (no items, no images, or fewer than three images for the full-size card), the card keeps showing the previous product's picture. The same goes for the price when it can't be read. Prices are also formatted after a detour through float, which can print slightly wrong cents on larger values. When toggling a favourite fails on the server, the heart stays in the new state even though nothing was saved. Each card should reflect only its own product and the real wishlist state.

In both view types the adapter loads an image with Glide inside a try block. For the compact card it walks getItems().get(0).getImages().get(0); for the full-size card it uses index 2. A missing list, a null, or too few images throws, and the empty catch swallows it. Nothing touches the ImageView in that case. Because RecyclerView reuses holders, the view still carries whatever the previous row loaded, and it may also still have a pending request from that row. The price block has the same shape. It reads the first seller's commercial offer price, formats it, and on failure leaves viewHolder.price holding the last row's text. The wishlist code right below already sets the selected state in both branches for exactly this reason, so images and prices are the odd ones out.

For the images I will call Glide.with(context).clear(...) on the target in the catch. That cancels any in-flight load for that view and resets it. I prefer this to setting a placeholder drawable by hand, because a leftover request could still finish afterwards and overwrite a manual drawable. Clearing leaves the view blank rather than showing the white placeholder colour. That seems acceptable for a card with no image, though it is worth a visual check. For the price, the catch will set an empty string. An empty price is honest, and there is no obvious fallback value in this code.

The price formatting casts the double to float and then boxes it as a Float before passing it to format. A float keeps only about seven significant digits, so a value like 1234567.89 loses its cents. The helpful comment even admits the float detour. Passing preciofinal directly as a double keeps full precision, and NumberFormat accepts a double directly. I will update the comment so it no longer describes the float path.

The favourite buttons in both card types update their selected state optimistically and then call the wishlist API. The failure and error callbacks are empty, so a rejected add leaves the heart filled and a rejected remove leaves it empty. In the add branch I will set favButton back to unselected on failure or error, and in the remove branch set it back to selected. This assumes favButton is the captured view that was toggled, which the surrounding code suggests. One edge case is worth a look: if the holder is recycled before the callback fires, the revert lands on another product's button. The current success path probably has the same exposure, so I am not widening it here. These callbacks also probably run on the main thread; I should confirm that in the wishlist client before relying on direct view updates.

Tests should bind a product with images and then rebind the same holder with one lacking images, and with one having fewer than three images for the full-size type. In each case the ImageView should be cleared, and the price should be empty when there is no seller. A price such as 1234567.89 should format to the exact cents. For the wishlist, fake the client's failure and error callbacks in both directions and assert that the button's selected state returns to its prior value.